When a suggestion is submitted and the server refuses it, the app should not tell the user it went through. A realistic case: one learner leaves an attachment selected on a shared phone, and another learner signs in and submits a suggestion that still references it. In that case the user must not see "Suggestion submitted successfully. Thank You!", and the suggestion screen should stay open so they can fix and retry, rather than losing what they typed.

Create_Suggestion reads the selected attachment from the static Suggestion_Main_Activity.MEDIA_ID. Because that field is static, it survives a sign-out and sign-in on the same device, so a second user's submission can carry the first user's upload id. The server probably rejects an add_suggestion_query that points at media the caller does not own. What I need to pin down is the client's response to that refusal: the success toast must not appear and the activity must not finish. I still need to check how the submit callback decides success, since a client that treats any reply as success would close the screen and thank the user for a suggestion that was never stored.

For the test I set MEDIA_ID to "801" as if Asha had left it, then sign in as Neha through WebServices.getLogin and parseLoginData against the test server, asserting the login works so the setup is trustworthy. I build Create_Suggestion, fill in the subject and suggestion fields, click btn_submit, and wait with settle until some toast has appeared, so the reply has been handled before I assert. I then check that the latest toast is not the success message and that isFinishing() is false. I am deliberately not pinning the exact error text, which leaves room for any sensible message. This adds an assertFalse import next to the existing assertions.